On the style-keyboard screen, the sound tab and the effects tab show nothing. Users should see the sound packages, with the system sound first, and the keyboard's touch effects. Tapping one should make it the keyboard's sound or background effect, which the keyboard then uses while typing.

Today the view-model factory builds StateViewModel and a few others by class name, and throws IllegalArgumentException for any name it does not know. The new tab composables request ConnectivityStateHolder and AdConfigHolder through graphViewModel(), so the factory needs a branch for each. The feature-flag key map also has to list both names, probably so the graph admits them at all. For ConnectivityStateHolder I take the shared preferences once and hand that same instance to two things: a KeyboardHeightState that wraps a PreferenceSource, and the concrete ConnectivityInfo, which also gets the context and the Room database. ConnectivityInfo watches the custom_sound table and writes "selected_sound_id" on a change, so it needs the same preferences the keyboard reads from.

AdConfigHolder gets the ad manager, the theme repository, an empty AppSettings object and AppAdsManager. AppAdsManager now implements AdLoader as well, which gives the holder a banner slot without a separate loader. The test should seed a custom sound and open tab 1. It should check that "System sound" and "Piano" appear, then pick Piano and the Bubble effect, and check that the keyboard's feedback manager plays that sound and draws that effect.